The application class carries dead code that makes it harder to read and produces compiler and lint warnings. Its constructor only builds an ArrayList and a main-looper Handler and then throws both away. showError assigns the dialog to a local that is never read. The version lookup calls getLongVersionCode and discards the result. In logTrace the formatted log line is held in a variable called message2, which says nothing about what it is. The class should lose these leftovers and keep exactly the same behaviour, as part of a wider cleanup of unused locals and calls across the app.

As it stands, the LanbedexApplication constructor allocates a new ArrayList and a Handler on Looper.getMainLooper() and keeps neither, so both are garbage straight away. showError stores the built dialog in alertDialog, and nothing reads that variable. In the version-name code, pInfo.getLongVersionCode() is called and its return value is dropped, while only versionName is used. In logTrace, message2 is the timestamped, tagged line that goes to Log.d and is appended to the file, so naming it line says what it holds. None of these has a visible effect, which makes deleting them a pure cleanup. It also lets me drop the java.util.ArrayList import. I still need to check whether Handler and Looper are used elsewhere in the class before touching their imports.

For showError I prefer keeping the builder chain as a bare statement to suppressing the warning, because the chain presumably ends in a call that shows the dialog, and that call is the part with the effect. Deleting the constructor outright is fine: with no explicit constructor Java supplies a public no-argument one, which the framework needs in order to instantiate the Application. For logTrace the rename must not touch the control flow. The try-with-resources that closes the FileWriter, and the IOException handling that only logs to logcat, stay exactly as they are.

The same pass applies in the other classes: unused casts of getApplication() go, dead view lookups go, a duplicated network-change branch in MainActivity is removed, and listener names are clarified. A test should pin down that logTrace still appends one formatted line per call, that showError still presents a dialog with the given title, message and button, and that the version name is unchanged.